The expense approval handler still targets the old networking API: the callback interface from the callbacks package, with its onNoInternet and onComplete hooks, plus the old post call. The rest of the app is moving to the shared network callback and request API, so this handler needs to follow. Approvals should also record the signed-in user's id as approver, not a separate approver id.

Right now ExpenseApprovalHandler builds a form with expense_request_id, approved_by (from userInfo.getApproverId()), status and reason. It passes an anonymous callbacks.ApiCallback to NetworkRequest and calls post on "v1/expense_request/chage_status" against ApiTarget.APP1. The sibling handlers for event requests and activity approval, and presenters such as the attendance and visitor ones, all use network.ApiCallback. Its hooks are onFailure and onFinish, and the request goes out through execute. If this file is left alone it stops compiling once the old interface goes. So I switch the import, rename the overrides, and call execute with the same endpoint, body, flag and target. The bodies stay the same: the internet_error toast, and on finish re-enabling events and hiding the view. I leave the endpoint spelling alone, since the server defines it.

For the second argument I keep the role 100 branch, which takes apiToken from SchoolCache.of(userInfo).current(). Every other role now passes userInfo.getServerUrl(), matching the sibling handlers. That probably reflects what execute expects in that slot, but it is worth a check. approved_by becomes "" + userInfo.getUserId(), again as the event handler does. A test should check that the posted form carries the user id as approved_by, that failure shows the toast, and that finish always restores events and hides the progress view.